The tab screen's tests only cover menu navigation. Nothing checks what happens when the tabs open on a board the user has just scanned. Two journeys are untested. In the first, with Bluetooth and location on, the app should connect to the board, read its model, serial and hardware version, start it, and show the notification badge. In the second, a board that reports update mode on connecting should be handed to the firmware update screen and updated. Both journeys need regression coverage so that a break in either one shows up in the test suite.

BottomTabActivityTest today drives menu taps and checks which fragment shows and which position is stored in SharedPreferenceHelper. It never passes a device address in the launch intent, so the whole Bluetooth path of the activity goes unexercised: connecting, reading device info, sending the start command and the badge. The DFU hand-off on connect is also untested from this side. Meanwhile the DFU screen's own test is moving to the Support-fragment journey, so the "board already in update mode on connect" case needs a home, and this test class is the natural one.

The LEDBLELib used in tests is a singleton with a BOARD_ADDRESS, a command log from getCommands(), and isConnected/isDFU state. Because it is process-wide, each test needs a clean instance. The library probably exposes no reset, so I'll clear its private static "instance" field by reflection. That is the same reflection approach the DFU test already uses with java.lang.reflect.Field. The activity probably refuses to connect unless Bluetooth and location are both on, so the setup helper also enables the default BluetoothAdapter through its shadow and turns on the GPS provider on the LocationManager shadow. I'll fold this into one helper, freshBoardAndRadios, and a second helper, openOn, that sets up the Firebase provider and an auth token, then launches BottomTabActivity with the "device_address" extra and idles the main looper. Putting the launch in one place keeps both tests' preconditions the same.

For the connect journey, the test should pin down four things. The library ends up connected. BottomTabActivity.notificationBadge is VISIBLE. The model "FB-6-LED", the serial "FB6A0001742" and the hardware version "3.1" are persisted through SharedPreferenceHelper. "sendBLEStart" appears among the commands. Those values are the fake board's answers, so asserting them checks that the read results actually reach preferences and are not just requested. I'll check the badge through the static field because the activity exposes it that way.

For the update-mode journey, I put the board into DFU before launch by calling connect and then sendDFUMode, and I store the device address in preferences, which the hand-off probably reads. After opening, the next started activity must be DFUActivity, and the tab activity must be finishing. Stopping at the intent would only prove the redirect. So I'll also build DFUActivity from that intent, idle the looper, and assert that "firmwareUpdate" was issued and that the board is no longer in DFU. That follows the journey through to the board actually being updated.

One edge case is ordering. Radio state and the fresh library must be in place before the activity's onCreate/onResume runs, or it may take the "Bluetooth off" branch. That is why the helpers run before the activity is built. Another is the static badge field: a test that runs earlier could leave it holding a stale view, but rebuilding the activity should reassign it. I still need to confirm that in BottomTabActivity.

No production change is required for these tests as far as I can tell. The fake board's reported strings need to match the assertions, and the DFU test elsewhere now asserts an exact command list, so the shared fake must stay consistent across both classes. The new imports cover BluetoothAdapter, Context, LocationManager, View, LEDBLELib, DFUActivity, Field and assertFalse.